The push-key code reports a missing token or an unset application context through a helper class, f_2, whose method names (a, b) are unclear. It should use the standard Kotlin runtime checks already used for this purpose, so that failures are readable and consistent.

Today sendPushKey in PushKeyHolder calls f_2.a with "token" when the argument is null, and f_2.b with "mContext" when the stored context is missing. The same helper backs these checks in ApplicationContextHolder, HttpServiceFactory and MyGiveRecordsActivity, and a second copy under d.b.b serves FoundFragment. Nothing about a or b says which one means "null parameter" and which means "uninitialized property". So I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for parameters, throwUninitializedPropertyAccessException for mContext, and checkExpressionValueIsNotNull for non-null expression values. I am not writing a local helper with clearer names, because that would only be a third variant.

I keep each `throw null` after the calls so that the code still throws if a call ever returns, even though the Intrinsics calls should throw first. The nested `str == null` check inside the non-null branch can never run. I leave it, but it deserves a look. The Kotlin stdlib probably needs to be confirmed on the classpath. A test should check that sendPushKey(null) throws a NullPointerException naming "token", and that with no context set it throws UninitializedPropertyAccessException naming "mContext".